The level code is hard to read and risky to tune because the same values are written as bare numbers all over it. Input is checked as keys[0] through keys[6], game phases are compared against 0 and 1, and the stone origin 111/150, sink step 4, sink limit 60, fade step 20, shake length 20 and slot count 8 are repeated inline. Meanwhile the named fields meant for some of these go unused, and the debris pool's size field is misleadingly named after sprites. I want every use to go through one clearly named value, with gameplay behaving exactly as it does now.

Right now GameLevel declares boardX = 111 and boardY = 150, plus stoneSinkStep and stoneSinkMax, but nothing reads them. The cell-position code, the three pole-drawing loops, spawnStone, the shadow calculation and both sprite landing checks all write 111 and 150 inline. The sink animation writes 4 and 60 directly. A change to the field would do nothing, and a change to one literal would quietly break agreement with the others. The field names don't help either: these values are the origin of the stone grid, not of a board. So I'll rename them to stoneOriginX and stoneOriginY and make every one of those sites use them, and have the sink code use stoneSinkStep and stoneSinkMax.

Input handling has the same problem. The update loop, the banner handling and the pause menu index keys[] and prevKeys[] with 0 to 6, and the comments talk about "key 4 or 5" and "key 6". GameCanvas fills those slots from its left/right/up/down/fire/soft-key tables, and MenuScreen reads them too. I'll switch every index in all three places to the GameCanvas ACTION_LEFT … ACTION_SOFT2 names, so the writer and the readers use one mapping. I'll reword the comments to say fire, soft key 1 and soft key 2.

The phase checks compare against 0 and 1, and setPhase is called with those literals from startup, the gate handling and the hugoState 6 handoff. I'll use phaseWalking and phasePlacing instead, and update the startup comment that names setPhase(0). The fade step of 20 becomes fadeSpeed, the 20-frame gate shake becomes shakeFrames, and the 8 in findFreeSlot and resetRound becomes slotCount. Each of these has to hold the same number it replaces (0, 1, 20, 20 and 8), or behaviour changes. Two existing comments still quote 20: the one above the fade code and the "shakes the gate for 20 frames" one. They stay accurate only while those values don't change.

spriteMax is a naming trap. It sizes and bounds only the body (debris) arrays in allocateArrays, the getBody/setBody/moveBody/addBodyVel accessors, spawnBody and the two body loops. The sprite arrays use a separate maxParticles of 8. I'll rename it to bodyMax rather than keep a name that suggests it limits sprites. I considered leaving spriteMax and adding an alias, but two names for one value is the confusion I'm trying to remove.

The one subtle point is operator precedence. Expressions like stoneX[i] + 111 << 8 shift the sum, because + binds tighter than <<. Putting a field name in place of the literal keeps that grouping, and the existing comment already says the addition happens first, so I'll only reword it to name the field. The baseYPos expressions that subtract the row offset before shifting keep their order the same way. In findFreeSlot, available starts from slotCount and the pick loop runs over the same bound, so the random choice among free slots is unchanged.

Since nothing should behave differently, the tests should pin current behaviour. Each action index should still map to the same physical key, and pause should open only on the soft key 2 press edge. A sinking stone should clamp at 60 in steps of 4, and a fade should still move by 20 per frame. The gate should shake for 20 frames, and findFreeSlot should return -1 only when all 8 slots are busy. spawnBody should return false once all 32 bodies are active. Stone, pole and icon positions should match the values currently computed from 111 and 150.